In the ExoPlayer options popup, the resolution and playback-speed labels are swapped. Picking a video quality changes the speed label, and picking a speed changes the resolution label. The same mix-up happens when the labels are first filled from the player's current state. Each label should show its own setting so users can see what is actually in effect.

Two places in the current code cross the labels. The first is the click handlers: after a video track is matched by displayString, its name goes into viewModel.speedLabel, and after a playback speed is matched by title, its name goes into viewModel.resolutionLabel. The second is the initial sync from controllerView: the selected entry of videoTrackList goes into speedLabel, and the matching entry of playBackSpeedList goes into resolutionLabel. The controller calls themselves are correct, since setCurrentVideoTrack and setCurrentVideoPlayBackSpeed already get the right values. Only the LiveData targets are wrong.

The fix is to point each assignment at the right LiveData and keep the lookup logic as it is. resolutionLabel is written through a cast to MutableLiveData<String>, while speedLabel is written directly. I'll keep that asymmetry rather than change the view model's exposure here, but it probably deserves a look. The rest of the sync stays as it is. The track loop runs over every item and sets the label for each selected one. The speed loop stops at the first match, and if nothing matches, the speed label is left unchanged. A test should select a track and a speed, then check that each label holds its own value and the other label is untouched, both after a click and after the initial sync.